The Hilt base fragments, starting with HiltAccountFragment, don't build against this project. They import helpers from package names such as components, contexts, lifecycle, functions, ui and viewbinding. Those packages probably don't resolve here. They also extend a ViewBindingFragment base and call injector methods whose names don't match what the project's injectors declare. I want these classes wired to the real Hilt runtime, the real AndroidX ViewBinding and Kotlin function types, and the project's shared binding fragment base. Behaviour should stay the same, so the fragments compile and get their dependencies injected.

HiltAccountFragment already does what a Hilt fragment base should. It lazily creates a component context from the first attached context and remembers whether the getContext fix is disabled. It clones the layout inflater so inflated views see the fragment's component. It supplies a Hilt-aware default ViewModel factory and injects itself once through AccountFragmentInjector. It also checks in onAttach that later attaches reach the same activity. The problem is not that logic. Every collaborator other than FragmentComponentManager is named through a package that probably doesn't exist in this project: components.Checks, components.GeneratedComponentOwner, components.Unwrapper, contexts.ContextHelper, lifecycle.HiltFactories, functions.Function3, ui.ViewBindingFragment and viewbinding.ViewBinding. So the class can't compile, and neither can its siblings HiltDonateFragment, HiltMusicSettingsFragment and HiltGeneralSettingsFragment.

The fix is to point each reference at the real API and leave the control flow alone. Checks.check becomes Preconditions.checkState, with the same condition and message. GeneratedComponentOwner becomes GeneratedComponentManager<Object>. Unwrapper.unwrap becomes UnsafeCasts.unsafeCast. ContextHelper.disablesGetContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. HiltFactories.createFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory, with the same two arguments. Function3 comes from kotlin.jvm.functions and ViewBinding from androidx.viewbinding. The superclass becomes base.BaseBindingFragment, which the other fragments are moving to as well. I could write thin local adapters under the old package names, but that adds a layer just to keep names that mean nothing elsewhere. Direct use of the Hilt classes keeps these bases close to what Hilt itself produces.

Two spots need more than a rename. The inflater override calls FragmentComponentManager.createInflaterContext. The manager's own entry point for this is createContextWrapper, overloaded to take the LayoutInflater and the fragment, so I use that overload. The injector call uses injectAccountFragment. I expect AccountFragmentInjector to declare injectAccount, and the sibling injectors to use injectDonate and injectMusicSettings, but I need to confirm those interface signatures before relying on the cast.

For edge cases, the first-attach rule must hold exactly. checkState passes when componentContext is null, and afterwards only when findActivity on the stored context returns the same activity. If the old check had different throwing semantics, the exception type here changes to IllegalStateException. The disableGetContext flag is still computed once, inside the null guard, so its timing doesn't move. Other things still need a look. The class Javadoc still links ViewBindingFragment, and the siblings still link BaseFragment, both of which are stale after this. I also need to confirm that BaseBindingFragment exposes the same constructor shape and the Function3-based inflate parameter the subclasses pass.

A test should attach a concrete subclass under a Hilt test rule and check that injected fields are populated after onAttach. It should check that getContext returns the wrapped component context and that views inflated through onGetLayoutInflater see it. It should check that the default ViewModel factory can build a Hilt ViewModel. It should also check that re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.